The topic selection screen's view binding exposes its loading indicator under the generic name `progressBar`. Code using the binding should instead reach it as `seccTopicProgressBar`, so it is clearly the topic screen's own bar and cannot be confused with the one inside the embedded waiting queue. The binding should also offer an `inflate` that takes only a `LayoutInflater` and creates an unattached view, as other bindings in the project are getting. This matters because the calling code is moving to these names, and the binding and its callers must agree before the build works again.

At present, `SecurechatTopicSelectionFragmentBinding` keeps the topic screen's bar in a field called `progressBar`, and the constructor takes a parameter of the same name. In `bind`, it looks the bar up with `R.id.topicProgressBar`. If that lookup returns null, it breaks to `missingId` and throws a `NullPointerException` that names the missing resource. The existing comment says this id differs from `waitingQueueProgressBar`, so the lookup cannot match the bar inside the nested waiting-queue binding. For inflation, there is only the variant that takes a parent and an attach flag.

The need is mostly about naming. A field called `progressBar` says nothing about which bar it is, and the screen also contains a second bar inside `waitingQueue`. I want the field, the constructor parameter and the local in `bind` all to become `seccTopicProgressBar`. The layout id stays `R.id.topicProgressBar`, because the field name does not have to match the id. Renaming the id instead would also mean touching the layout and could disturb the distinction the comment relies on. I am not keeping a `progressBar` alias, because two names for one view would bring the ambiguity straight back.

I'll add `inflate(LayoutInflater)` as a thin overload that calls the existing three-argument form with a null parent and false. Sibling bindings such as `GtcConsentPromoFragmentBinding` and `DialogMockCreateTokenBinding` get the same overload and similar renames, and `SecurechatSurveyFragmentBinding` gets the overload. Every caller that reads `.progressBar` on this binding, probably the topic selection fragment, needs updating, and I still need to check for other users. The constructor's argument order does not change, only the name in that slot, so the call at the end of `bind` just passes the renamed local.

A test should inflate the layout and check two things. `seccTopicProgressBar` should be the view with id `topicProgressBar`, not the bar inside `waitingQueue`. `inflate(inflater)` should return a binding whose root has no parent. A further case should give `bind` a root that lacks `topicProgressBar` and assert that the `NullPointerException` message starts with "Missing required view with ID: " and names that id.